MRTGetConfigUseCase no longer builds: its call into MRTInitialUseCase passes a `reference` argument that the initial use case does not accept. It is also `internal`, so code outside the module cannot reach it. It needs to compile and be usable from callers elsewhere.

Right now getRemoteConfig calls initialUseCase with the repository's stored initial coordinate and a named `reference = null`. The initial use case is settling on `coordinate` and `orderId` as its parameter names, so `reference` no longer matches anything and the call fails. Fetching config has nothing to do with a specific order, so the right fix is to pass `orderId = null`. I don't want to add an overload or default on the initial use case just for this caller. The coordinate now comes back non-null from loadInitialCoordinateFromMemory and is accepted non-null, so no extra null handling is needed here.

To make the class public, everything its public constructor exposes must be public too. MRTCommonRepository and MRTInitialUseCase are being opened up alongside it. I still need to check the visibility of MRTGetFailoverConfigUseCase. A test should confirm that getRemoteConfig returns the config on a successful initial call and null on a failed one, so invoke falls back to the failover config. It should also confirm that orderId is sent as null with the stored coordinate.